When a player sits down at someone else's table from the join screen, the app keeps the seat but never shows the live session. The player stays on the ordinary home and table screens. The player's device should open the table's own session screen. When the relay ends that session, the table should read as cleared away. Leaving should drop the seat, and the "Live now" card should take the player back.

Today mn3 holds only the shown code, the relay code, the world id and its state holders. k() just returns whatever connection state the relay last wrote. Nothing ties a player's open table to the session it was joined with. So the navigation layer cannot tell a player's seat from a host's. It also cannot tell whether the relay ended the session or the player left it. I'll give mn3 an optional TableSession. I'll keep the three-argument constructor delegating with null, so existing callers are untouched. With that field set, df can skip the scene panel for player seats and open the session screen. It can also drop the active table when the seat was left.

For k(), I'd rather derive CLEARED from the session than wait for a relay write. It applies only when the session is closed and its ended deferred has completed. Closed without completion means the player left, which df treats as leaving rather than clearing. A null session keeps the old behaviour exactly. Tests should pin all three cases: null session, closed and completed, and closed but not completed.